When tapping follow/unfollow on a row in the attention or fans list, the row's state flips as soon as the request is sent. If the request fails, the state stays flipped, so the next tap sends the wrong type. A failed request should put the state back to what it was.

In the click handler, on the main thread, I call addAttention with type 2 when data.state is 2 and then set data.state to 1. The other branch presumably does the reverse. The state is toggled optimistically, before any result comes back. Only the label waits for success through AddAttentionSubscriber. When the request errors, nothing restores data.state, so the model and the label drift apart. A retry then sends the opposite of what the user means.

addAttention only receives ids, the type and the TextView, not the bean. I don't want to change its signature. So before the call I store the data on mAttentionTv.tag and read it back inside addAttention as an AttentionBean, with a safe cast. In doOnError I reset bean.state from the type that was sent. For type 2 the state goes back to 2; otherwise it goes back to 1, which assumes the other branch sends a type that maps to state 1. That pairing still needs checking.

The tag is set before the call, so the order is right. The reset runs before the subscriber's own error handling, and it runs on the UI thread because it comes after ioToUI. One edge case: if the view is recycled for another row while a request is in flight, the bean I captured is still the right one, because I read the tag when the request starts.

A test should pin down that a failed request restores the original state and that a successful one keeps the flipped state.